Theme color lookups in our Compose screens go through several different helpers that do the same job. There are top-level functions in `util` and `app.util`, an extension on `Resources.Theme` in `themes`, a `resolveThemeValue` in `app.theme`, and a `ThemeAttributes` object in `style`. The directory search bar uses its own `getAttrResourceId`. Anyone reading or editing a screen has to work out which variant is in use and whether it behaves the same as the others. We want every screen, the directory search bar included, to resolve theme attributes through one shared entry point. Colors must look exactly as they do today.

Today the search bar composable in the directory feature resolves every color by passing `themeResources` and an `R.attr` id to `getAttrResourceId` from `util`, then wrapping the result in `colorResource`. It does this for the row background, the text field background, the container, text, border and cursor colors, the Cancel link text, and the `HorizontalDivider` under the row. The same kind of lookup happens in other screens through other names. The absence details screen imports `app.theme.resolveThemeValue` and `app.util.resolveAttrResourceId` as free functions. The employee card calls `theme.resolveThemeValue(attr, true)` as an extension from `themes`. The absence request renderer calls `ThemeAttributes.resolveAttrResourceId` from `style`, even though it already imports `app.util.ThemeUtils`.

The real issue is duplication, not a broken color. Each helper turns an attribute into a resource id, and each screen chose a different one. Nothing is visibly wrong, but the code is harder to read and it is easy to add yet another variant. The other screens are converging on `app.util.ThemeUtils`, which offers `resolveAttrResourceId(theme, attr)` and `resolveThemeValue(theme, attr, resolveRefs)`, so the directory file should use it too.

In this file I replace the `util.getAttrResourceId` import with `app.util.ThemeUtils` and call `ThemeUtils.resolveAttrResourceId(themeResources, …)` at each site. The argument order is unchanged, theme first and attribute second. The attributes stay the same: `contentBackground`, `fl_background`, `secondaryTitleText`, `linkText` and `fl_section_divider`. I could instead keep `getAttrResourceId` and make it a thin forwarder. That would leave one more name for the same thing, so I prefer to move all callers to one object.

The main risk is behavior drift. `getAttrResourceId` may not resolve exactly like `ThemeUtils.resolveAttrResourceId`, for example in how it follows attribute references or what it returns for a missing attribute. I still need to read both implementations and confirm that the new one resolves `R.attr` references to a color resource id the same way. If it does not, `colorResource` could get a zero or a non-color id and throw at composition. The employee card passes `true` for resolving references, and I should confirm that the two-argument attr-id form does the equivalent.

Beyond this file, the other screens move to `ThemeUtils` in the same pass. Once nothing imports the old helpers, `util.getAttrResourceId`, the `themes` extension, `app.theme.resolveThemeValue`, the free `app.util.resolveAttrResourceId` and `style.ThemeAttributes` can probably be deleted. I still need to search for remaining callers before removing any of them, including the `FontManager` usage next to the old import in this file, which stays as it is.

For tests, the useful check is that the search bar renders with the same colors in each app theme. A Compose UI or screenshot test could apply the light and dark themes and assert the row background, the Cancel text color and the divider color. A small unit test on `ThemeUtils.resolveAttrResourceId` should pin down that it returns the same resource id the old helper did for these attributes.